The synonym matching in SynonymyHelper uses a local string named temp2, and the name says nothing about what it holds. Anyone reading the word-boundary search has to work out that it is the unsearched tail of temp. It should get a name that says this, with no change in behaviour, so the matching logic is easier to follow and maintain.

In SynonymyHelper, after looking up synonyms for a word, the code copies temp into temp2. It then searches temp2 with indexOf for a match that sits on a word boundary. A match counts when the word starts at the beginning of temp or follows a space, and ends at the end of the string or before a space. When a hit is rejected, temp2 is cut past it, and calcPosition grows so that it still points back into temp. The variable always holds the part of temp not yet searched, so I'm renaming it to remaining. The existing comment names it too, so I'll update that to match. Renaming is enough. Rewriting the loop with indexOf(word, fromIndex) on temp itself would be cleaner, but it changes the offset logic, and I want no change in behaviour here.

Related files are getting the same kind of cleanup. In SynonymMap, iarr becomes internedWords and weays becomes synonyms. In the StreetVerifier classes, cache2, verify2, verifyInternal2 and getKey2 lose their "2". verify is public, so its callers elsewhere in the project still need a look. The Key2 type keeps its name. Existing tests should pass unchanged. A useful test would check that "way" does not match inside "motorway", and that a word at the start, middle or end of the string still matches.